The navigator method that the footer tutorial button, the betting-slip login prompts and the tutorial pop-in all call is named goToLoginActivity. It actually opens TutorialFirstBetActivity, so callers and readers are misled. It should be named for what it really opens.

In AbstractNavigator, goToLoginActivity starts TutorialFirstBetActivity with a scene-transition animation. It has nothing to do with a login screen, and WebNavigator already has a separate goToLogin(Context). With two similar names, it is easy to call the wrong one. The fix is a rename. I keep the behaviour and leave the Activity parameter alone, because the scene transition needs an Activity. Folding this into goToLogin would change what the betting-slip onLoginRequested handlers actually open, so I won't do that. Whether those handlers should open the tutorial at all is a separate question and needs its own look.

The rename touches the WebNavigator interface, its implementation in AbstractNavigator, FooterHelpView's click listener, the three BettingSlip fragments (they call it through tracker), and TutorialFirstBetPopInActivity. Any other implementers of the interface, including test fakes, have to follow. In FooterViewsTest the fake navigator overrides the new name and records "tutorial". The test checks that clicking the tutorial button and then the help button produces exactly "tutorial" followed by "registration".